A color config variable marked transparent in its annotation loses that flag when it has no default. The flag is only recorded while building the default color. Transparency should hold whether or not a default is declared, so callers asking for it get the right answer.

In ConfigColor's setup, transparent is set only inside the conditional that builds the default: the assignment sits within the new Color(...) call, and that call runs only when params.dflt() != NO_DEFAULT. When there is no default, the ternary takes the "" branch and the assignment never runs. The field then keeps whatever it had before, probably false, even if the annotation says transparent = true. I'll assign transparent from params.transparent() unconditionally, before the default map entry is written, and have the Color constructor use the field. That keeps the encoded default the same as before when a default exists.

For the test I'll add a static field annotated with ConfigColor.Params(transparent = true) and no dflt. I'll construct a ConfigColor for it, call setup with the reflected field, and assert that getTransparent() is true. Because getDeclaredField can throw, the test method needs throws Exception.